The networking code still imports Call, Callback and Response from the internal app.retrofit package and reads response internals through raw fields. It should use the standard Retrofit 2 types and their public accessors, so the project builds against the real library and the helpers stay readable.

ResponseAuthMatcher imports Call, Callback and Response from app.retrofit. Its lazy header lookup walks response.raw.request.headers as plain fields, then returns the Authorization value, or an empty string when the header is missing. The other networking classes are moving to retrofit2 in the same step. That includes ApiCall, BodyCallback, MockCall, MockTask and AggregateRequest, and where they build synthetic raw responses they now use okhttp3.Response.Builder. Once Call and Response come from retrofit2, field access no longer works. I need the method chain raw(), request(), headers(), get("Authorization").

I'm not adding a null check on the response. As the existing comment says, the constructor doesn't check it and the lookup needs it. The empty-string fallback for a missing header stays as it is. A test should check two cases. A Response.success built over an okhttp3 raw response whose request carries an Authorization header should yield that header. A request without one should yield "".